On the seven-day coupon tab, a coupon's usage rules are not loaded when the user asks to see them, so no rule text appears. Opening a coupon for in-store use also does not pass along which ticket the coupon is, only the bonus and the store. The seven-day tab should show each coupon's rule description on request, and should identify the ticket when it fetches a coupon code. It should behave the same as the thirty-day tab, which needs the same fixes. The fragment must also build again against the shared helpers as they now stand.

Right now CouponSevenFragment hands CouponAnimAdapter a click listener that handles onGoUse and nothing else. The adapter's listener now expects a rule-fetching callback too, so the fragment has to implement it. When the nearest store is known, the code saves it with LocalDataSource.updateMyStore and calls viewModel.queryCouponCode with the model, bonusId and storeId. The view model now needs the ticket id as well, and CardCouponFragment already passes mBonus?.ticketId at that spot. Two shared pieces have also moved or been renamed: AMapHelper now sits under utils.third, and the expired flag on Bonus is named isExpiredSign. The old references no longer compile.

To fetch a rule, I'll call viewModel.getCouponRule(bonus.bonusId) and keep the adapter's callback in a fragment field. When viewModel.couponRuleData emits, I pass the description to the stored callback, but only if the description is not empty. The view model exposes rules through LiveData and not through a direct return, so keeping the last callback and answering from the observer fits the pattern already used for storeData. I'll make it match the thirty-day fragment exactly. One edge case: only the most recent callback is kept. If the user taps two coupons quickly, the first response could go to the second coupon's callback. Nothing resets the field either, so a later emission reuses the last callback. An empty description leaves the callback uncalled, so the adapter gets no text and has to cope with that.

For the code query I'll pass mBonus?.ticketId ?: "" between the bonus id and the store id, in the same order CardCouponFragment uses. The expired-coupon mapping stays the same apart from the property rename. A test should check three things: a rule response reaches the adapter's callback with the description text, an empty description calls nothing, and queryCouponCode gets the ticket id from the selected bonus.